The gallery panel pulls selected image paths out of the adapter's `selectedPaths` list, but that list hands back untyped objects. Every read is therefore cast by hand to a string before a file stream is opened. That is noisy in the long branch that fills the border, overlay, frame, background and sticker slots. It also means a wrong element type would only surface as a crash at runtime. The selected-paths collection should be typed as strings so these reads need no casts, with no change in which images land in which slots.

In the branch that loads the chosen images, the panel decodes each one with `BitmapFactory.decodeStream` over a `FileInputStream` built from `this.selectedAdapter.selectedPaths.get(n)`. Every one of those reads carries an explicit `(String)` cast. That only makes sense if `selectedPaths` is declared as a raw or object-typed list. The branch first always sets the border bitmap from path 0. Then, depending on `maxSelect` being 2, 3, 4 or 5, it sets the border again and fills the overlay, frame, background and sticker slots from indices 1 through 4. Each of those later reads sits in a try block whose catch falls back to path 0.

The casts are the problem. They add clutter to roughly two dozen near-identical lines. They also push type checking from the compiler to runtime: if anything other than a string ever went into `selectedPaths`, the failure would be a `ClassCastException` at the moment of decoding. In the slots wrapped in try/catch, that exception would quietly send the code to the path-0 fallback instead of pointing at the real mistake. The remedy is to declare the collection with a string element type where it lives, which is probably the adapter class. Every `get` then already yields a `String`, and the casts here become redundant and can go.

Keeping the casts and suppressing warnings would just paper over the weak typing. I could also wrap the reads in a small helper, but that restructures the method when the only thing wrong is the missing element type. Fixing the declaration removes the need for the casts at its source. It also lets the compiler reject any place that adds a non-string path.

Behaviour has to stay identical, and the existing comment spells out what that means. `maxSelect`, not the number of selected items, decides how many slots get written. Values of `maxSelect` outside 2 to 5 only write slot 1, and slots above `maxSelect` keep their old contents. When fewer paths are selected than `maxSelect` asks for, `get` with a too-large index throws. The surrounding catch then decodes path 0 instead, and that still works with typed reads. I am only touching the cast expressions, so the branch structure, the sample-size options `o`, and the fallback order all stay as they are. If the selection were empty, the very first `get(0)` would throw outside any of these inner catches. That path is unaffected by this change.

Beyond this method, the declaration and initialisation of `selectedPaths` need the type parameter. Every place that adds to or reads from it, in the adapter and anywhere else, needs a look. Adds must supply strings, and other readers with their own casts can drop them too. Any code that currently relies on storing something other than a plain path string would stop compiling, and that is worth knowing before going further.

A test should pin down that the slot assignment is unchanged. For each `maxSelect` from 2 to 5, with as many paths as slots, each slot should receive the bitmap from its matching index. With only one path selected, every slot up to `maxSelect` should receive the path-0 image. With `maxSelect` outside that range, only the border should be set, and the other slots should keep their previous values. The compiler itself covers the type side, since a non-string add no longer builds.